The retry and password-login button contents used by MainScreen live as loosely named members on MainScreenContents. That makes them hard to find and suggests they belong only to this screen. They should sit in a clearly named, button-focused holder with constant-style names, so the intent is obvious and they can be shared across screens.

Right now MainScreen passes MainScreenContents.retryContent into P1_2.b for the retry button and MainScreenContents.passwordLoginContent into P1_2.i for the password button. The argument order is the same for both calls: the click lambda, eight placeholder arguments, the content, the composer, the masked dirty flags and 510. MainScreenContents is a grab-bag named after the screen, and the members read like ordinary fields rather than fixed composable singletons. So I am moving them into a ButtonContents holder as RETRY_CONTENT and PASSWORD_LOGIN_CONTENT. This is a relocation and rename, not a new factory, because the content doesn't depend on any state here.

The flag arithmetic, the 0x30000000 bits and the 510 default mask stay exactly as they are. The existing comment about shifting by 3 and 6 still applies. Other files need the new holder defined, and any other references to the old MainScreenContents members probably have to be updated too. A test should check that both buttons still render their labels and still fire onRetry and onPasswordLogin.